The code has redundant casts. Here the result of converting the selected log index set to a string array is cast to String[], even though the typed toArray overload already returns that type. This clutters the code and triggers compiler/IDE warnings. It should be cleaned up with no change in behaviour.

In getFirstLogTime, the helper LogSearchUtils.getIndicesInRange returns a HashSet<String>. I call toArray on it and pass a new String array sized to the set. The generic overload toArray(T[]) already returns T[], so the cast to String[] does nothing at run time and only adds noise and a warning. Dropping it leaves the array contents unchanged, so the indices passed to prepareSearch, the APPID match query, the size-one request and the ascending TIME sort all behave exactly as before. I keep the pre-sized array argument rather than switching to a zero-length one, so the edit stays minimal.

The same kind of redundant cast sits elsewhere: on an iterator assignment, on a JSONArray's getJSONObject result and on requestInfo's nested getJSONObject call. I remove those too so the warnings go away together. No new test is needed. Compiling cleanly and the existing search behaviour staying the same is enough.